The reminder service has to spell out AppDatabase.Companion.getDatabase(...) to reach the database, because the Java class keeps the accessor inside a nested Companion class. Kotlin callers should be able to call getDatabase directly on AppDatabase and still get the same shared database instance.

AppDatabase is written in Java. Its getDatabase lives in a nested static class that happens to be named Companion, so Kotlin has no real companion object to resolve and must name Companion explicitly. ScheduleReminderService does this twice, in onCreate and in onStartCommand, and each time it then takes medicineReminderDao() from the result. I don't want to rewrite AppDatabase in Kotlin or move the existing logic. Deleting the nested class is also out, because other callers probably still use it and that needs a look. So I'll add a static getDatabase on AppDatabase that only forwards to Companion.getDatabase. That keeps one code path for building and caching the database.

Companion's comment says the context from the first call is used to build the database, and later calls reuse it. Forwarding keeps that behaviour, and the service still passes applicationContext. After that, both service call sites can drop the Companion qualifier. A test should check that AppDatabase.getDatabase and Companion.getDatabase return the same instance.